The nickname screen accepts a nickname made only of spaces, because the empty check lets whitespace-only input through. A blank-looking nickname then gets saved. Input that is all whitespace should be rejected with the same "请输入昵称" prompt that empty input gets.

When the confirm button is clicked in NicknameActivity, the handler reads the EditText text and checks it with StringUtils.isEmpty(nicknameStr). That check probably tests only for null or zero length, so "   " passes and goes on to the length check and beyond. The utils package already has a Space type and an isEmpty overload that takes it. I want to call that with Space.ALL, so whitespace is ignored across the whole string and a whitespace-only nickname counts as empty. I still need to confirm that Space.ALL really means all whitespace and not just leading and trailing. Using the existing helper keeps this consistent with how other screens probably validate input, and it is simpler than trimming inline.

I am deliberately leaving the length check on the raw nicknameStr as it is. A name with padding could still trip the limit of 10 characters, but that is a separate matter. Only this one call and one import change, and nothing else needs to change. A test should check three things. Empty input and whitespace-only input both show "请输入昵称". A normal name with inner spaces still goes through.